In the home-page banner and activity click handling, the "web" and "H5" activity types each have their own block that opens the same web page screen. The blocks are copies of each other. Both types should share one path, so they always behave the same and a future fix is made once.

Right now the click listener in FirstPageAdapter checks `getActive()` against several constants. The ACTIVE_WEB branch builds an Intent for WebActivity with FLAG_ACTIVITY_NEW_TASK, an empty "title", and `getActiveUrl() + ""` as "url". The ACTIVE_H5 branch further down starts the same way. Before I fold the two together I need to check that the H5 branch also passes `getActiveUrl()` as "url" and adds nothing more. Otherwise web clicks would quietly change behaviour. Merging is better than pulling the block out into a helper method. The branches are meant to be identical, and a single condition with `||` keeps the chain easy to read.

Moving the web check below ACTIVE_STORE should not matter, because each branch compares against a different constant. I still need to confirm that ACTIVE_WEB does not equal any constant checked in between. FirstOneFrg, FirstOneFrgNew and FirstBaseAdapter have the same duplicated blocks for "1" and "5", so they get the same merge. A test should tap an item of each type and check that WebActivity opens with an empty title and the item's active URL.